When the player leaves this scene, the textures it loaded (the background, the doors, bg1 and the item atlas) are never released, so GPU memory keeps growing as the player moves through the levels. The same leak exists in the neighbouring scenes. The scene's textures should be freed when the scene goes away.

There is also a visual bug. When the puzzle is solved, the entry door's pulsing grows erratic. It should pulse smoothly, with one animation.

Right now each texture is created and loaded inside the scene setup, and nothing ever unloads it. That covers the background `texture` built in the anonymous bitmap source block, plus `mDoor1TextureAtlas`, `bg1TA`, `oggettiTA` and `mdoor2TA`. Every visit to the scene therefore leaves its atlases resident. The background texture is only a local, so an `unload()` override would have no reference to it. Keeping extra fields just to unload them later would be clumsy. Instead I tie each texture to the scene's lifetime right where it is loaded, using `SceneManager.unloadTexturesWith(scene, ...)`. The background gets its own call right after `texture.load()`. The four atlases get one call after `mdoor2TA.load()`, because by then all of them exist. I still need to check that the helper really releases them when the scene is disposed, and that no other scene shares these atlases.

The second problem is in the completion handler. It runs per index `i` and calls `registerEntityModifier` on `door1` for every item. So door1 ends up with several looping scale modifiers stacked on top of each other, and they fight. The touch-area registration beside it is already guarded with `i == 0`. I use the same guard for the modifier so it is attached exactly once.

A test should show two things. First, after the scene is left, its textures are no longer loaded. Second, once the completion branch has run for every item, door1 carries a single loop modifier and is registered as a touch area only once.